The lazy-list item that shows the dismissable suggestion chip is hard to read. Its fields carry a leading dollar sign ($title, $viewModel, $dispatchIndex), and its invoke parameters and locals are called obj, obj2, obj3 and intValue, which say nothing about what they hold. The class comment repeats the $title spelling. The same naming appears in the other lazy-item and screen-content classes. Please give the fields, parameters and locals plain descriptive names so the composable code reads like normal Java and is easier to review. Behaviour must not change at all.

DismissNoticeItem implements FourArgFunction and picks one of two bodies by its dispatch index. For index 0 it casts the three invoke arguments to a LazyItemScope, a Composer and a Number, checks the scope is not null, and skips the group when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it builds a padded box, remembers a method reference to the view model's dismissNotice under replace group 490213608, and draws SuggestionChip with the title inside the box. Any other index does the same without the box, under group key -922151530. The logic is fine. What gets in the way is the naming: dollar-prefixed public fields and the anonymous obj, obj2, obj3 and intValue.

The fix is a rename and nothing else. The fields become dispatchIndex, title and viewModel. The invoke parameters become scopeArg, composerArg and changedArg, which matches the role each one plays. The int read from the third argument becomes changedFlags. I say "flags" because it is only ever masked, and because a local named just "changed" would be confusing here: the default branch already has a boolean called changed that holds the result of composer.changed(helperViewModel). Both branches share the Composer local name, and the same renames apply in both so they stay parallel. The class comment refers to title without the dollar sign.

I do not want to go further, for example by merging the two branches, pulling the remember block into a helper, or replacing the casts. The group keys, the startReplaceGroup and end calls, and the order of the remembered slots all matter to how the composer matches state between recompositions. Moving any of them could shift slot positions. A pure rename leaves every call, constant and mask exactly as it is.

The fields are public final, so renaming them affects anyone who reads them directly. I need to search for $title, $viewModel and $dispatchIndex on DismissNoticeItem instances. The constructor signature, the order (title, viewModel, dispatchIndex), stays the same, so callers that only construct the item are untouched. The string "$this$item" passed to checkNotNullParameter is a parameter label, not a field, and must stay as it is. Sibling classes such as ItemContent, EmptyStateContent and ChatScreenContent get the same treatment. There, $s becomes palette, and ChatScreenContent's trailing int i becomes dispatchIndex. I will keep the parameter names consistent across all of them so they read alike.

One edge case is name shadowing. The local helperViewModel is assigned from this.viewModel, and the new parameter names do not collide with any local. Using "this." explicitly on field reads keeps things unambiguous. Nothing else in the method is named title or viewModel, so nothing gets captured by accident.

Since behaviour should not change, the existing tests should pass without edits. If there is a test for this item, it should pin down three things. Index 0 renders the chip inside the padded box. Any other index renders the chip bare. Tapping dismiss calls viewModel.dismissNotice(). It is also worth checking that a recomposition with the same view model reuses the remembered callback instance, and that the skip path is still taken when the changed flags masked with 17 equal 16 and the composer is skipping.